On the main screen, the country lookup from the user's location goes wrong at times. The geocoder is set up with a locale that has no valid form, so the country names it returns may not be English. When the address has no country name, the app still tries to select a country. The language picker also leaks resource arrays each time it runs. The country lookup and the language picker should both work reliably.

The geocoding task builds its Geocoder with new Locale("en_US"). That single-argument constructor treats the whole string as a language code, so the locale is not English/US. Country names may then come back in some other language or form, and selectCountry probably fails to match them. Passing the language and country as separate arguments, "en" and "US", fixes that. In onPostExecute, a non-null Address can still return null from getCountryName(). Right now that null reaches selectCountry and the log call. Guarding on both conditions skips selection in that case, and the result stays the same as when no address comes back at all.

In the language setup, the two TypedArrays from obtainTypedArray are never recycled. For the alternate brand, the first pair is even overwritten. I recycle the first pair before reassigning, and recycle whichever pair is current once the loop ends. The loop uses break, so the recycling must come after the loop and not inside it. Tests should cover a null country name and the alternate-brand path.